The tab/pager binding, like several sibling binding classes, implements a project-local root-view interface and looks up its children through a local helper. It should instead conform to AndroidX's standard ViewBinding contract and use the library's child lookup. Then these bindings can be passed wherever a ViewBinding is expected and behave the same as generated bindings. Binding behaviour must not change: both views stay required, and the error still names the first missing ID.

Right now TabPagerBinding implements RootViewProvider and resolves its children with ViewLookup.findChildViewById. It looks up R.id.tabLayout first and only then R.id.viewPager. It tracks missingId so the exception names the first view it cannot find, and it casts the root to LinearLayout. Sibling bindings (the search, progress, toolbar and video holders) go through the same kind of switch to ViewBinding and ViewBindings. So the aim is one consistent contract across the binding classes, not a one-off. The helper lookup has the same signature as ViewBindings.findChildViewById, so the swap should be mechanical. Still, I probably want to confirm that ViewLookup returns null for a missing child and does not throw, because the null checks and the missingId message depend on that.

Changing the interface means the root accessor has to satisfy ViewBinding's getRoot(). I need to check the existing override in this class. Some siblings used a differently named method, so this one may need a rename rather than just a new implements clause. Once every binding has moved, RootViewProvider and ViewLookup may have no callers left. I'll grep before deleting them. A test should bind a LinearLayout holding both children and check that getRoot() returns it. It should also pin down the exception message when the tab layout is missing, and again when only the pager is missing.